The task runner's playlist-loading and chart-country cases still use their own wrapper JSON types and older client method names. Other code they feed, such as the converters that read the chart menu and the request context builder, already works with kotlinx.serialization JSON values. The two sides no longer agree, and the code around these cases is hard to follow. I want these cases to use the same JSON types and client calls as their neighbours. Playlist tracks must load exactly as before, and the charts browse request must be sent exactly as before.

Three task kinds here talk to the music client. The first is the playlist loader case. The second is the case that takes a collection URL, pulls out the id after "list=" and falls back to the whole url. Both prefix the id with "VL", call browseTracks with a function reference to ResponseParser.tracks, and then drop duplicates with a HashSet while filling an ArrayList. Case 19 builds the charts request. It creates a LinkedHashMap body with browseId "FEmusic_charts" and formData holding selectedValues set to a single-element array with the selected id. It posts that body to "browse", then finds every musicMultiSelectMenuItemRenderer in the response and maps them through ValueConverter kinds 22 and 23.

The problem is that case 19 is written against JsonText, JsonObjectMap, JsonNode, KeyType and NoEntries. Its result goes to ValueConverter, and kinds 22 and 24 of ValueConverter now cast to kotlinx JsonElement and JsonObject. They read through ResponseParser.runsText, stringAt and objectAt and produce ChartOption values. ActionHandler fills a kotlinx JsonObjectBuilder for the client context. So the request and response values in this file have to be the kotlinx types, or the casts on the other side break. The client entry points these cases call need to line up as well. browseTracks becomes browseAll. post becomes callEndpoint, which takes RequestContext.empty as its third argument. FunctionRef becomes MethodRef, and NoItems becomes EmptyItemList.

I could keep the local wrapper types and convert at the boundary, but that means a translation layer in two directions for one request. The surrounding code already settled on kotlinx JSON, so using JsonPrimitive, JsonArray and JsonObject directly is simpler. JsonValues.of should then return a JsonPrimitive. That needs checking wherever else JsonValues.of is used, and ActionHandler already passes its result into JsonObjectBuilder.put. The kotlinx imports go at the top of this file.

The behaviour must not change, so I keep everything else as it is. The body keeps LinkedHashMap ordering, so browseId still comes before formData. The array still holds exactly one value. The "VL" prefix, the substringAfter fallback to the full url, and the dedupe loops all stay. The function reference keeps the same name, descriptor string and tag bytes 16 and 18. YtMusicClient.JSON_MEDIA_TYPE is still read into a local, now typed as MediaTypeInfo. It probably is not used further, but I leave it alone.

One thing to confirm is that JsonObject accepts a plain Map built this way without copying it into an unordered map. If it did, the serialized key order would change. Kotlinx's JsonObject wraps the map it is given, so insertion order should hold. I also need to confirm that RequestContext.empty does the same job NoEntries did, meaning no extra per-call request data. Other callers of browseTracks and post elsewhere in the project probably need the same rename and still need a look.

Tests should pin down three things. First, the charts request body serializes to browseId "FEmusic_charts" followed by formData with selectedValues containing only the chosen id. Second, menu items that lack a title or an entity key are skipped. Third, both playlist paths request "VL" plus the id and return tracks in first-seen order with duplicates removed. That last case should include a URL without "list=", so the fallback to the whole url is covered.